The team player screen misbehaves in three ways. When the list is shown as a plain, unsectioned list, editing a player, changing their substitute status or removing them from the squad crashes or fails to refresh the row, because only the sectioned list gets updated. When the server answers an add-players request by listing some players as already on the team, the newly added players never appear in the squad. Players loaded as substitutes are not flagged as substitutes, so later add and remove decisions go wrong. All three should behave correctly.

The fragment can show players through either of two adapters: `sectionAdapter` for the sectioned view and `playerAdapter` for a flat list. Three places assume `sectionAdapter` always exists. These are the substitute toggle after `saveSquadPlayerLocally`, the edit-dialog save path, and the remove-from-squad success handler that calls `database.x` and then `setIsInSquad(0)`. In each, the code calls `notifyItemChanged` or `addData` on `sectionAdapter` with no check, so in flat mode it dereferences null. In each of those places I'll check whether `sectionAdapter` is null. If it is, I'll use `playerAdapter`: `notifyItemChanged(position)` for the toggle and the removal, and `setData(position, player)` for the edit, because the edited player object needs to go into the flat list. Otherwise the existing section logic runs.

One thing I need to look at: in flat mode the new branch takes precedence over the `position >= 0` check. So a negative position would reach `playerAdapter` directly instead of the section "add new" path. I need to confirm that callers in flat mode always pass a real index, or guard against it. The existing comment about search filters shifting positions applies to the flat adapter as well. This change doesn't address that.

The squad-response parsing is the second problem. The server returns `not_added_players` and `already_added_players`. The first loop keeps every requested player whose id is not in `not_added_players`, but it only runs when `not_added_players` is non-empty. The fallback `addAll` only runs when both arrays are empty. So when only `already_added_players` has entries, the first loop is skipped. The second loop then collects just the already-added players, and the freshly added ones are lost. The comment in the code even states this outcome. The fix is to run the first loop when either array is non-empty. With an empty `not_added_players`, that loop keeps every requested player, which is correct: nothing was rejected.

That creates overlap. A player kept by the first loop who is also in `already_added_players` would be added again by the second loop. The old comment relies on `addPlayersToSquad` skipping duplicates, but I'd rather not depend on that. I'll have the second loop skip players that `selectedPlayers` already contains. `contains` uses `equals`, and because both loops take the elements from `players`, the two entries are the same objects. So the check works even if the model class doesn't override `equals`. I'll update both comments to describe the new behaviour.

The third issue is in the method that builds `playerListSubstitute` from `database.K1(inningsId, playerIds)`. It calls `setSubstitute(false)` on every player, even though the list exists to hold substitutes. The nearby comment says other code reads `isSubstitute` to decide whether to add or remove, so the flag is inverted for every player loaded this way. These players should be marked `true`. I should still check the callers that read this list, to confirm none of them expected `false`.

Tests should cover these cases. Editing, toggling and removing in flat mode should update `playerAdapter` rows without a crash. A response with only `already_added_players` populated should yield the union of new and already-added players, with no duplicates. A response with only `not_added_players` should still exclude the rejected ids. A response with both arrays empty should add everyone. Players loaded through the substitute query should report `isSubstitute` as true.